The callback forwarder class in androidx.window.embedding is named `a_2`, so every call site, such as the agree button listener in LauncherLoadingTermsView, is hard to read and search. It should be renamed to a descriptive name that says what it does, across the codebase.

Today LauncherLoadingTermsView wires its agree button by passing `new a_2(this, 0)` to `setOnRippleCompleteListener`. `a_2` is a single final class that implements many callback interfaces, including Predicate, OnApplyWindowInsetsListener, OnRippleCompleteListener and Callback. Its doc comment says it forwards each callback to its target and uses `kind` to pick the target type. The name says none of that, so a reader has to open the class to learn what the listener does. I'm renaming it to CallbackForwarder, which matches its doc comment. The constructor keeps its (target, kind) order and its behaviour. Splitting the class into one type per interface would be a larger and riskier refactor. A rename changes no behaviour.

Other code has to change too. GallerySettingsActivity, LauncherScreensAndHelpersTest and StandInCallbacksTest construct the class. GallerySettingsActivity and StandInCallbacksTest also use `d`, which gets renamed to TargetCallbacks alongside. Any other import of `a_2` still needs checking. The existing tests already pin the forwarding behaviour for each kind, so they should pass once updated.